The Retrofit builder in RetrofitUtil registers its RxJava call adapter through an unclear import, h_2.d(), so it is hard to tell which adapter is in use. It should plainly use the standard RxJava 2 adapter, matching the readable RxJava 2 and Retrofit names the utilities are moving to.

RetrofitUtil builds the Retrofit instance with a base URL, the OkHttp client, a Gson converter, and a call adapter factory taken from h_2.d() in p.x.a. The comment says it matches the RxJava version, but the name says nothing about what it is. I'm switching it to RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2, the standard factory for RxJava 2. That fits the Kotlin download helper, which is moving to io.reactivex.Observable wrapping retrofit2.Response. I'm not looking for a different factory or making a custom one, because the services need to return RxJava 2 types.

The build still needs to be checked. The adapter-rxjava2 artifact has to be on the classpath, and the interfaces that return Observable<Response<ResponseBody>> need to be confirmed. A useful test is that a service method returning Observable<Response<ResponseBody>> resolves with this Retrofit and emits the response, so the download path still gets code(), headers() and body().